The ad-close callbacks, which open an activity once an interstitial closes, start by copying fields into throwaway locals such as savedVideosAdapter and i, and then call a redundant null check. This makes short, simple methods harder to read and review. They should read their fields directly, and launch the same activity with the same extras as now.

Right now SaveVideoCallback.setAdmobCloseEvent copies this.owner and this.position into locals and calls Objects.requireNonNull on the owner. It then builds an Intent for SaveVideoActivity from the adapter's fragment.activity, puts SavedVideosFragment.savedVideoPaths.get(i) under "videoPath", and starts it through the fragment. The null check adds nothing useful. The next line dereferences owner.fragment anyway, so a null owner still throws a NullPointerException, only with a slightly different trace. I'm dropping the locals and the check and using owner and position directly. That lets the java.util.Objects import go too. The "videoPath" spelling, the path lookup and the fragment-based startActivity all stay exactly as they are.

The same pattern appears in the sibling callbacks: the image, trimmer and music launchers and the click listener that creates this callback. I'm doing them together so they stay consistent. For the music ones that includes renaming the constructor parameters to path and name. This is a pure cleanup, so a test only needs to confirm that the launched intent still targets SaveVideoActivity and carries the path for the stored position under "videoPath".